The SDK's view code opens shared preferences and app directories with a bare numeric 0 as the mode. This is hard to read and hides the intent. The mode should be stated explicitly as private, with identical runtime behaviour, so readers and lint checks see a private mode at each call.

In ShowDialogDia, when the dialog confirms with isType equal to 1, it clears the "HSSDK" shared preferences by calling getSharedPreferences("HSSDK", 0). It then resets isAnonymity, logs out and exits. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader has to know that, though, and a literal mode argument tends to attract review and lint complaints. AgreementDialog has the same pattern in its getDir calls for the WebView appcache, databases and geolocation paths. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both files.

I don't want a shared helper or a constant of our own. The framework constant is the clearest name and the smallest edit. Because the value is unchanged, nothing at runtime should differ: the same file is cleared and the same directories are used. Other call sites with a literal mode probably exist elsewhere in the SDK and still need a search. There isn't much to test. At most, a check that the "HSSDK" preferences are empty after the isType 1 path.